On the home screen's light control list, only plain on/off lights get a correct on/off icon, and only at brightness exactly 0 or 100. A dimmer, or any light at another brightness, keeps whatever icon its recycled row last showed, so it can look off while lit. Every light should show off at brightness 0 and on otherwise.

Right now the adapter's convert sets ivHomeLightControlIcon and ivHomeLightControlType only when getLightType() is 0. Even then it acts only when getBrightness() is exactly 0 or exactly 100. Every other case leaves both ImageViews alone. Because BaseQuickAdapter recycles views, those rows keep stale drawables from whatever item last used the view, or have none at all. A dimmer reporting 100, or a switch at 50, therefore shows the wrong state. I'll drop the type check and use a simple test: brightness 0 means off, anything else means on. That matches how a tap reads a light's state, and it means every branch sets both images, so recycled rows can't carry stale icons.

I could add a third icon for partial brightness, but the drawables I'm using only cover off and on. A test should insert a dimmer (non-zero type), drive its level to 100 on the bus, and check that ivHomeLightControlType ends up as icon_home_control_light_on once the stored brightness reads 100.